Loading the music library state swallows every failure, coroutine cancellation included. When the screen or view model goes away mid-load, the work carries on as if it had merely failed with no data, instead of stopping. Cancellation should stop the load, while ordinary load failures still quietly yield no state.

Right now `loadLibraryState` wraps the calls to `repository.loadLibrary()` and `loadDownloadedTracks()` in a `runCatching`-style block and ends it with `getOrNull()`. Any throwable becomes null. A `CancellationException` gets caught the same way, so the calling coroutine keeps running with a null result, as if the load had failed. That breaks structured cancellation: the caller can't tell "cancelled" apart from "load failed" and may push an empty state after the scope is gone.

The smallest fix that keeps the current shape is an `onFailure` that rethrows when the failure is a `CancellationException`. Every other exception still falls through to `getOrNull()`, so callers see no change there. I'm importing `kotlin.coroutines.cancellation.CancellationException` for the type check. `loadLists` has the same problem in its catch block and gets the same rethrow before it logs. A test should cancel the job mid-load and assert the cancellation propagates, and separately assert that an `IOException` still returns null.